In KSMainActivity, the IntentFilter that registerTimeReceiver uses for clock updates is named as if it filters internet or connectivity events. The name misleads anyone reading or extending the receiver setup. It should say that it handles time events, with no change in behaviour.

Right now registerTimeReceiver calls updateTime, builds an IntentFilter named internetFilter, adds ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED to it, creates a TimeReceiver and registers it with that filter. Nothing in the filter relates to the network, so the name is most likely left over from copied connectivity-receiver code. It invites confusion, especially if the activity also registers a real network receiver elsewhere, which I still need to check. Renaming the local to timeFilter matches timeReceiver and the method name.

I'm keeping this a pure rename of a method-local variable. The actions, the comments, the receiver construction and the registerReceiver call all stay the same, so the registered behaviour doesn't change. Because the variable is local, no other code or file needs to change. A test has little to pin down beyond confirming that TimeReceiver is still registered for those three actions.